The bitmap/file helper class has grown a confusing API: several operations answer to more than one name, and some names don't say what they produce. The exporter and other callers need one clear, descriptive name per operation, with the same export results.

The export thread loops over the documents list. For each one it bumps the transfer progress, asks BitmapFileUtils to export the document to a file, and sends a progress message. It then sends the saving message and asks the helper to combine the files, in list order, into a single file. That file is handed to the transfer handler and carried as the completion message's obj. The helper class is being tidied. Thin aliases such as getCompressQuality, isValidBitmapFile and scaleBitmapToFit go away, and the remaining methods get names that say what they produce, such as createPdfFile. exportDocument and combineFiles are vague, so they become createJotFile and createBackupFile, and this thread has to follow.

I could leave forwarding aliases under the old names, but that would bring back the duplication this cleanup removes. So I update the call sites directly, and the compiler will flag any caller I miss. Only the names change here. The loop, the progress and saving messages, and the file order all stay as they are. A test should check that exporting several documents still gives one combined file, with the documents in list order, and one progress message per document before the saving message.